Account queries hand the initial balance to the app as a plain float, so amounts such as 0.1 show up with binary rounding noise once they get into arithmetic or export, and totals built on them drift. The account objects that these queries return should carry the initial balance as an exact decimal value that matches what the user sees, such as 0.1 and not 0.100000001…. Every query that returns a single account or a list of accounts should fill it the same way, so balance calculations across the app stay consistent.

Right now each account-mapping loop reads the initial balance column with `_cursor.getFloat` and passes the float straight to `setCuentaSaldoInicial`. There are three such sites: two fill `_item` inside list queries and one fills `_result` for a single-row query. The account type is moving to a decimal amount with a `setCuentaSaldoIni` setter that takes a `BigDecimal`, so all three sites have to call it, and the file needs a `java.math.BigDecimal` import. Other DAO implementations are taking on the same import, and the date helper is being renamed from `Convertidor` to `Converters`. The DAOs that use dates need a look to make sure none still refer to the old name.

The column is still read with `getFloat`, so I only need to convert the float. The obvious `new BigDecimal(float)` widens to double and keeps the full binary expansion, so a stored 0.1 becomes 0.1000000014901161…, which is the same noise I am trying to remove. `BigDecimal.valueOf` has the same problem once the float is widened to double. Going through `Float.toString` gives the shortest decimal string that identifies the float, so the value matches what the user typed. This does not recover precision beyond what a float holds. Amounts with more than about seven significant digits are already rounded when they are read.

Edge cases: `Float.toString` can produce exponent notation for large or tiny values, and `BigDecimal` parses that fine. NaN or infinity would throw `NumberFormatException`, but a stored balance should never hold those. A test should insert accounts with balances like 0.1, 12.5 and 0 and check that the BigDecimal read back compares equal to the typed decimal. It should cover both the list queries and the single-account query so that all three mapping sites agree.